The share API and its adapters refer to the share payload through the type `ShareContent2`. Its numbered name is unclear and sits oddly beside `ShareContentType` and `ShareExtraContent`. Callers and implementers should instead work with a plainly named `ShareContent` type, consistently across every interface and adapter.

Right now `IShareDownloadConfig` declares `onDownloadFile` and `onCancelDownload` with a `ShareContent2` parameter imported from `app.wrapper_share`. The same type shows up in `ISharePermissionConfig`, `ShareEventCallback`, `IShare`, `IShareAction`, `IPanelItem` and `IShareImageTokenConfig`. It also appears in the adapters and in `ShareModelConverter`, which builds the content through `ShareContent2.Builder`. Why the name carries a "2" is unclear, and it leaks into every public signature.

I want a straight rename to `ShareContent`, not a subclass or an alias. Keeping both names would leave two spellings of one concept in the API. The change has to go everywhere at once: the import and both method signatures here, every implementer such as `ShareDownloadConfigAdapter`, the converter's builder usage, and probably further callers I still need to look through. Nothing in the behaviour changes. The delegates receive the same arguments, so the proof is a clean compile with no remaining references to `ShareContent2`. A round-trip test through `toShareContent`/`toShareModel` would also confirm that the converter still maps its fields.